Several screens create a PagedTextBox with a bare literal `1` as the alignment argument. The help, about, first-steps and shop-hint boxes all do this. The number hides its meaning, so readers cannot tell what alignment is meant. The calls should name the alignment so the intent is clear.

HelpScene, GameHud, LevelSelectScreen and ItemSelectScreen each build a PagedTextBox from a string, the integer `1`, and a second small number. That number is 7, 8, 25, or 32 plus the selected category. In MIDP, `Graphics.HCENTER` is 1, so the literal is almost certainly the horizontal-centre anchor flag passed through to text drawing. I want to replace each `1` with `Graphics.HCENTER` and import `javax.microedition.lcdui.Graphics` where a file lacks it. The value stays 1, so behaviour cannot change.

I am not defining a private constant in PagedTextBox, because the standard lcdui name is already the vocabulary used at draw calls. I leave the trailing numbers alone. Their meaning is unclear, probably an id or index, and they are not alignment. Other callers of PagedTextBox, including ones in files I haven't opened, still need a look for the same literal. There is nothing new to test beyond checking that the text still renders centred as before.